The single-channel player screens, this one included, are built on an in-house base screen class. They also call helpers whose names say nothing, such as a class called e_2 that sits under the androidx.activity package, plus a DelayedActions class. That makes the screens hard to read and ties them to project plumbing that a plain activity does not need. Each screen should be an ordinary AppCompat activity with clearly named calls for track selection, speed changes and seeking. User-visible behaviour must stay the same: full-screen playback, the speed menu, 10-second seeks and the track dialog.

Right now ShaharaOne extends ScreenHost. In onCreate it hides the bar through getTitleBar() and adds FLAG_FULLSCREEN. It sets the builder's track selection by calling e_2.l with the not-yet-built flag, the AdsManager and 0. The speed dialog builds PlaybackSpeed values through androidx.activity.e_2.n for 0.25X, 0.5X, 1.5X and 2X. For Normal it uses DelayedActions.withVisibility(speedView, 8, 1.0f). Seek forward goes through DelayedActions.seekForward and seek back through e_2.r. The track dialog is shown on getFragmentHost(). It is unclear what e_2 or its single-letter methods mean, and the same operations are split across two helper classes for no clear reason.

The screen does not seem to need anything special from ScreenHost. It uses a title bar it hides at once and a fragment host for one dialog, and AppCompatActivity already provides both as getSupportActionBar() and getSupportFragmentManager(). So I will make the class extend AppCompatActivity and swap those two calls. I will also route every player operation through one helper with descriptive names. It takes the same arguments as today: trackSelectorSupplier for the track selection, labelledSpeed for labelled speeds, speedWithLabelVisibility for Normal, and seekForward/seekBack for seeking. I considered keeping ScreenHost and only renaming the helpers. But that leaves each screen tied to a custom base for no gain. Standard AppCompat calls also make the screen read like any other Android activity.

Behaviour has to stay put, so I keep every argument as it is. The builder still gets its track selection while built is false. Checks.checkState(!renderersFactory.built) still runs before built is set to true. The speeds, labels and the 8 (View.GONE) for Normal all stay the same, as does the 10000 ms step. The seek-back handler keeps its own clamp: if the current position minus 10000 is below 0 it seeks to 0, otherwise it calls the helper. The trackDialogShown guard and the AlertDialogFragment.canShow check stay around the dialog.

One edge case needs checking. getSupportActionBar() returns null when the activity theme has no action bar, so calling hide() on it would crash. I need to confirm that the theme for these activities provides one. Probably it does, since the old code hid a bar the same way, but that should be verified rather than assumed. The same goes for the new helper matching the old ones exactly. labelledSpeed has to set the label text the way e_2.n did, and speedWithLabelVisibility has to apply the visibility value it is given.

This is not a one-file job. CartoonNetwork, E24, NationalGeo and probably other channel screens follow the same template, with the same imports of e_2, ScreenHost and DelayedActions. They all need the same base-class swap and call renames. Mixed screens would defeat the point. Once nothing references e_2, DelayedActions or ScreenHost, those can likely be retired, but I should search the project for remaining callers first.

A test should pin down the player behaviour. Each speed index from 0 to 4 should map to 0.25, 0.5, 1.0, 1.5 and 2.0. The label should be visible with the right text for every speed except Normal, where it is gone. Seek forward should advance by 10000 ms. Seek back should land at 0 when fewer than 10000 ms have played and go back 10000 ms otherwise. The track dialog should open at most once and only when canShow allows it. The test should also check that the action bar is hidden and the window is full screen after onCreate.